Several Swing form classes carry comments that translate magic numbers: "Style 1 is Font.BOLD", and "-2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE, 32767 is Short.MAX_VALUE". The code beside them already uses the named constants, so these notes describe literals that no longer appear. They confuse readers who search for the numbers. In this form, the useful explanations of how the layout behaves should stay, but they should refer to the constants the code actually uses. Comments that only decode constants should go. The layout and fonts must not change.

This form's initialisation sets jlblAtivo1 to new Font("Tahoma", Font.BOLD, 12). Above that call sits the note "Style 1 is Font.BOLD.", but there is no 1 anywhere in the call. The constant is already spelled out, so the note explains nothing and suggests that a raw style number might be in play. It should simply go. The neighbouring comment about converting view row indexes with convertRowIndexToModel is real guidance and stays as it is.

The larger comment sits above setHorizontalGroup on jxpnlCadastroLayout. It starts by mapping -2, -1 and 32767 to GroupLayout.PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. None of those numbers appear in the call below it. It uses GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE by name throughout. So the first sentence should go. The rest of the comment explains things a reader can't easily work out from the very long one-line call, so it stays. It covers why the field column is non-resizable (the false flag on createParallelGroup), why its width follows the 407 preferred width of jtxtEnderecoIP, and how the trailing gap takes up extra width. It also notes that jcbmFirmware stretches to the column while jtxtCdIC stays at 210, and that the unbounded preferred gap pushes jxblAguarde to the right edge. The one fix needed in that part is the "0..32767 gap" wording. I'll write it as "0..Short.MAX_VALUE" so it matches addGap(0, 0, Short.MAX_VALUE) in the code.

I could instead keep the mapping sentence and call it reference material for anyone who meets the raw numbers somewhere else. I don't think that holds up. A comment should describe the code next to it, and this code has no literals. Keeping the sentence invites a later reader to "simplify" the call back to numbers. Turning the numbers back into the call would be the worse fix, because it swaps readable constants for magic values just to match a comment. The comments should follow the code, not the other way round.

The same pattern shows up in the other form classes touched alongside this one. OmFujiFlexaSimplificadoForm, OmPt200SimplificadoForm, AaWebXmlForm, Ominput, OmHomeForm, MsUpAlterar, ConcessionariaForm, ConfiguracaoClassificacaoABCForm and OM_JPanelAdmAmb have either "Style 1 is Font.BOLD" notes or the -2/-1/32767 mapping. Each needs the same treatment. Where a comment also holds a worked example, I'll rewrite the example with the constant names instead of dropping it, as in the (PREFERRED_SIZE, 407, PREFERRED_SIZE) case in OmFujiFlexaSimplificadoForm. Other forms in the project probably carry the same phrasing, so a search for "Style 1" and "32767" in comments across the source tree is still needed.

One edge case is a comment whose numbers don't decode constants at all, such as the 407, 210, 486 and 10-pixel sizes. Those values do appear in the calls and explain actual layout choices, so they stay. I'll only remove numbers that stood in for named constants. I also need to make sure no code is touched. The setFont arguments, the layout call, the group nesting and the resizable flag must all stay exactly as they are.

Since only comments change, there is no behaviour to pin down with a new unit test beyond what already exists. The check is that the class compiles and the form looks the same. That means jxpnlCadastro keeps the field column at its preferred width, jcbmFirmware still matches that width, jtxtCdIC stays at 210, and jxblAguarde stays right-aligned in the button row. If there is any guard on source text, the useful assertion is that no comment in these forms still mentions "Style 1" or the -2, -1 and 32767 codes.